The ⋯ row menus do not name their arguments the same way. The service menus pass a `name` and an `onSelected` handler, while the tool menus use `callback` or `onItemAction` for the same handler. Every caller should use one vocabulary: `label` for the menu's tooltip text and `onSelect` for the chosen-item handler. That keeps the menu API predictable and makes call sites read alike. The menus must look and behave exactly as they do now.

Three service menus here build an `ItemMenu`: the connected Datalore menu, the connected Space menu and the menu for a disconnected service. Each one passes a translated "{{service}} service actions" string as `name`, a list of `DropdownItem`s, and an `onSelected` lambda. That lambda switches on the item id and either opens the browser, navigates to the service overview, or calls the projects, install and disconnect requests. Other call sites use `callback` and `onItemAction` for the same role. There is no single name a reader can expect for either the menu label or the selection handler.

I am settling the composable's signature on `label: String`, `items`, `onSelect: (String) -> Unit`, with `modifier`, `onOpen`, `onClose` and `content` as optional trailing parameters. The label is handed to `content` as the tooltip, which defaults to the more icon, and `onSelect` goes straight to the `Dropdown`. `onSelect` matches what the dropdown itself consumes, so the handler passes through without another name. `label` says what the string is for better than `name` does: it becomes the icon's tooltip. In this file the change is only the keyword at each call site. The item lists, the ids "browser", "about", "disconnect", "projects" and "install", and the `when` branches stay as they are. The comments saying ids must match between items and branches still hold.

Every other caller has to move too. The installed-tool menus switch from `callback` and `onItemAction` to `onSelect`, and one of them gains a `FusEnums` import. I still need to search the project for any remaining `name =`, `onSelected`, `callback` or `onItemAction` uses of `ItemMenu`, because named arguments will simply fail to compile. A test should check that choosing each item in each service menu still triggers the matching action, and that the more icon's tooltip is the translated service actions text.